Code that saves string preferences calls UserPrefs.putString2. The name is unclear and says nothing about why a "2" variant exists. Every caller that stores a string, such as school, location, password, token or nickname, should use one plainly named putString, so the preferences API reads consistently.

Right now ChooseInfoActivity saves school, province, city and area through UserPrefs.putString2, but only once the server returns error code 0. The same oddly named method is used across the codebase: the password callbacks, the login callback, AppSession, the personal-center nickname update, LearningPhaseActivity, and several tests. I want callers to use putString instead. A partial switch would leave both names around, so I have to move every call site in one pass, tests included. Otherwise something won't compile or the two names will stay mixed. UserPrefs itself probably needs its method renamed, or putString made the only entry point, and I still need to check that its behaviour stays identical.

The change is only a rename, so saves must still happen only after errorCode == 0, and the keys stay the same. Note putBoolean2 in AppSession is left alone for now. Existing tests like ChooseInfoActivityTest, which seed "token" and expect the school to be saved, should still pass once their putString2 calls are renamed.